The display-cutout handling in the ad activity compares the SDK level against a bare 28 in two places. That magic number hides which Android release is meant and invites mismatches. The checks should name the Android P version code so the intent reads clearly, with no change in behavior.

Right now AdCallbacks does two things only on SDK 28 and above. In onCreate it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and isCutoutAware reports whether that mode is active. Both places guard with a raw literal. The cutout API arrived in Android P, and Build.VERSION_CODES.P is 28, so I'll use the named constant. The comparison stays >=, and behavior doesn't change. Lint and readers can then tie the guard to the API level it protects. Keeping the same constant in both spots also keeps the setter and the query in step.

I'm not adding a shared helper or a field that caches the result. That would be more structure than two short checks need. Nothing else needs to change. A test only has to confirm that isCutoutAware is still false below P and true at P or later once onCreate has set the mode.